The image tiles fragment no longer builds against the rest of the project. The binding type it imports and the close-animation hook it overrides both differ from what the project now provides, so the build fails. The sibling fragments have already been moved to the renamed hook. I want this fragment to compile again and to behave as it does now. That means the same header label and clear button, the same preview and thumbnail bitmaps, the same two option icons with their click targets, and the same closing value of 0. It matters because the screen cannot ship while the module does not build.

Today the fragment finds its views by id and builds an `ImageTilesBinding` from ten of them: the root `FrameLayout`, the icon view, the two option layouts, the two option icons, the left and right thumbnails, the preview and the `ButtonRowBinding` for the header. Everything after that reads named properties, such as `binding!!.preview` or `binding!!.firstOption`. It also overrides `getAnimationClosingType()` to return 0. Neither name lines up with the project any more. The base class hook is now `getCloseStep()`, which `BubbleFragment` and `ShapeClipFragment` already override. The binding type the fragment should hold is probably `Xg` in the same package. It takes the same ten constructor arguments, but it exposes them as single-letter fields from `a` to `j`. Why the type has that name is unclear, and I will not rename it here.

I could write a dedicated binding class with readable names, as `FontViewBinding` does for the bubble. That adds another one-off type for a single screen. I would rather hold the type the package already provides and keep the edit local to this file. The price is positional access and explicit casts, because the fields apparently do not carry the concrete view types.

The mapping follows the constructor order, so `a` is the root, `b` the icon view, `c` and `d` the first and second options, `e` and `f` their icons, `g` and `h` the left and right thumbs, `i` the preview and `j` the button row. I cast the image slots to `ImageView`, the options to `LinearLayout`, `j` to `ButtonRowBinding` and `a` to `View` for the return value of `onCreateView`. I need to check that `ImageView` and `LinearLayout` are imported. The override becomes `getCloseStep()` and still returns 0.

The risk sits in the index mapping. A wrong cast shows up at once as a `ClassCastException`, but some mistakes would pass silently. Swapping `g` and `h` happens to do no harm, since both thumbnails get the same `sourceBitmap`. Swapping `c` and `d` would exchange the `ClearClickListener` tags 1 and 2, so each option would trigger the other's action. Putting `i` in place of a thumb would show the result bitmap in the wrong slot. I leave the rest alone. The preview block still runs only when `pickerCallback` is non-null, it still casts to `CollageActivityKt`, and it still throws if either bitmap is null. The header still gets `tempName`, or an empty string.

Beyond this file, anything that still calls `getAnimationClosingType()` on these fragments needs a look, and so does the base class declaration itself. It is also worth checking whether any other file builds or reads `ImageTilesBinding`. If the binding is cleared in `onDestroyView`, that code should keep working with the new type.

A test should inflate the fragment with a `tempName` argument and check that the header label shows that text. It should check that the header button, the first option and the second option carry clear listeners tagged 0, 1 and 2, in that order. With a `CollageActivityKt` host, the preview should show the result bitmap and both thumbnails the source bitmap. The view returned should be the root `FrameLayout`, and `getCloseStep()` should return 0.